In the gallery screens, choosing "set as wallpaper" can crash the app or do nothing useful when the selected image cannot be copied out of the app's assets. This happens, for example, when the asset is stored compressed. Today the copy failure is only logged, and the flow goes on with a file that may not exist. Instead, the user should see the existing "failed to set wallpaper" message, and nothing else should happen.

While we're in these screens, asset streams and MediaStore cursors should be closed after use. The check for an empty photo name should also compare the string's contents, not its identity.

In the copy-to-Pictures routine, the asset is opened with `openFd` and copied into the output directory. A scan broadcast follows. If `openFd` throws, which it does for any asset stored compressed in the APK, the catch only prints the stack trace. The method then carries on as if the copy had worked.

The caller passes the result to `new File(imageUri.getPath())` and then to `findOrInsertMediaUri`. That path can point at a file that was never written. If the routine ever hands back null, `imageUri.getPath()` throws.

I'll make the copy routine return null when the copy fails. The comment above `openFd` will say that instead of "only a stack trace is logged". In the wallpaper handler, a null result shows a `failed_to_set_wallpaper` toast and returns early, so no attach intent is built around a missing file. I prefer this to checking whether the file exists in the caller. The routine already knows the copy failed, and the sibling gallery classes get the same contract, so every caller can treat null the same way. I'm assuming `R.string.failed_to_set_wallpaper` already exists because the other gallery classes use it, but I'll confirm it resolves.

`findOrInsertMediaUri` queries MediaStore and never closes the cursor. Here the method reaches a single return at the end, so closing a non-null cursor just before that return is enough. One sibling class returns from inside its branches and needs a try/finally, but this one doesn't.

The two `setStream` call sites open an `InputStream` from the `AssetManager` and leave it open. Wrapping each in try-with-resources closes the stream on success and on failure. An `IOException` from opening or closing still reaches the existing catch, which handles the failure as before.

The photo-path helper compares `photoNames[index] != ""`. That checks object identity, so an empty string from resources may not match the literal. Switching to `"".equals(...)` also avoids a null dereference. Other identity comparisons against `""` elsewhere in the gallery classes probably deserve the same look.

A test should do three things:
- Use an asset that `openFd` cannot open and assert that the failure toast appears, with no crash and no `ACTION_ATTACH_DATA` intent.
- Check that an empty file-name entry yields an empty path.
- Check that the cursor and asset streams end up closed.